The corner-background class is referenced under several names across the generated activities (backgrounds.CornerBackground here, drawable.CornerBackground and drawables.CornerBackground elsewhere), so the screens do not all point at one type. All of them should use a single corner drawable class. Each root layout should also receive layout params that match the container it actually sits in, so every screen builds against one consistent setup.

Right now WidgetShowcaseActivity imports CornerBackground from the backgrounds package and gives relativeLayout9 a new CornerBackground(17, (byte) 0). Its sibling activities reach the same idea through drawable.CornerBackground or a fully qualified drawables.CornerBackground. With three package spellings, at most one can resolve to the shared class, so I'm moving every call site to drawables.CornerDrawable. The constructor arguments stay as they are: this file keeps (17, (byte) 0), while others pass a single int such as 0 or 5. I still need to confirm CornerDrawable offers both constructor shapes. I also need to check whether it reports padding, since setBackground would then override the pixel padding that is set just before it.

The root parentLayout is currently given a plain ViewGroup.LayoutParams with FILL_PARENT in both dimensions. After setContentView, the root's parent is probably a FrameLayout, so I'm passing FrameLayout.LayoutParams with the same FILL_PARENT values. The size the root asks for does not change, but the params now have the type that parent expects. I'll confirm FrameLayout is imported in each file I touch. The comments that still say "CornerBackground" should follow the rename. A test should build every activity and check that the root's params are FrameLayout.LayoutParams, match-parent in both directions, and that the corner-backed view's background is a CornerDrawable.